The voice speed binding class calls its data-binding base class through short, unclear names: a constructor parameter typed `y0.k.e`, members such as `w` and `q`, and methods such as `o()`, `f()`, `w()`, `i()`, `l()` and `t()`. Sibling binding classes are moving to the public `androidx.databinding` API at the same time. This class needs to make the same move so it compiles and behaves the same against the standard library. Readers should be able to see at a glance which framework behaviour each call relies on. Runtime behaviour must not change.

Right now the class takes its binding component as `y0.k.e` in both constructors. It links each included radio item back to itself by assigning `this` to the item's `w` field. It ends construction with `o()` and reads resources through a field called `q`. The overridden lifecycle methods are `i()`, `l()`, `o()` and `t(int, Object, int)`. The setter that marks bit 8 then calls `f(5)` and `w()`. None of these names say what they do, and they no longer match the base class the other bindings are being compiled against. Those bindings, such as the keyboard filter, text item and quiz answer display, are being switched to `DataBindingComponent`, `mContainingBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getRoot()`. This class has to follow, or its overrides stop overriding anything.

The mapping is one-to-one, and the other files show it. `y0.k.e` becomes `androidx.databinding.DataBindingComponent` and `w` becomes `mContainingBinding`. `o()` maps to `invalidateAll()`, `f` to `notifyPropertyChanged`, `w()` to `requestRebind()` and `i()` to `executeBindings()`. `l()` maps to `hasPendingBindings()`, `t` to `onFieldChange`, and `q` to `getRoot()`. I use the fully qualified name for the component type in the constructors instead of adding an import, because this file names it in only two signatures. Using `getRoot()` rather than reaching for a root field keeps the resource lookups on public API. That covers the normal description string from `normalStringRes`, the fixed titles for fast, normal and slow, and the fixed subtitles for fast and slow.

I keep the rename literal. The dirty bits stay as they are: the setter sets 8, invalidate sets 16, and included items map to 1, 2 and 4. The property id passed on change stays 5. The order inside `executeBindings` also stays, so on a full rebind the fixed values are written first and the checked state and normal subtitle are applied last. Any reshuffle here would change what a user sees after a speed change, and that is outside this task.

A few things still need a look. The constructor still builds its bindings array through `ViewDataBinding.r(...)`. `invalidateAll()` still calls `o()` on each of the three included items. Those calls resolve against the included item binding types, so whether they keep compiling depends on how those types change elsewhere. The text item binding in the same set already calls `mapBindings`, which suggests the same target for `r`. I want to check the item types before touching those calls, rather than assume.

Edge cases are few. The null checks before setting `mContainingBinding` on each item stay. Only the field name changes, so a missing include still just skips the link. The `@Override` annotations matter here: if any renamed method does not match a base method exactly, the compiler will flag it. That is the cheapest guard against a silent non-override, where the framework would never call our `executeBindings`.

A test should inflate the layout and check that each item's `getContainingBinding` is this binding. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the normal item's title and the fast and slow subtitles resolve to the expected strings. Calling the speed setter should raise property 5 and trigger a rebind that updates which item is checked.